The player effect and event classes check parameters and compare fields through the opaque helpers `vc.k.e` and `vc.k.a`. Those names say nothing about what they do, so the code is hard to read. It should use the standard, self-describing Kotlin intrinsics for null checks and equality, with no change in behaviour.

Right now `ReportStreamEffect` calls `vc.k.e(stream, "stream")` in its constructor. `equals` then compares `channelName` and `stream` with `vc.k.a`. From the way they are used, these behave like a non-null parameter check and a null-aware equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Importing that class and calling those methods makes the intent clear. It also removes the dependency on the unclear `vc.k` helper. It is better than writing hand-rolled null checks or `Objects.equals`, because the semantics stay the same, including the exception type a null `stream` probably raises.

The rest stays as it is. `channelName` is still not checked, even though `hashCode` dereferences it. The comment describing this has to name the new call. The same replacement applies to the sibling event and effect classes in this package and beyond, along with their comments. A test should confirm that `equals` still matches on both fields and that a null `stream` is still rejected.